Two problems in member handling. When the coroutine calling fetchMemberAttribute is cancelled, the cancellation is caught along with everything else and swallowed, so the work keeps going instead of stopping. Separately, a logged-in user with no nickname is shown a blank display name. They should see their email instead.

fetchMemberAttribute wraps memberEventRepo.getMemberAttribute() in a try that catches Exception and ignores it, so callers fall back on cached preferences. A catch that broad also takes in CancellationException. When the calling scope is cancelled, the signal gets eaten, and the caller carries on as if the fetch had merely failed. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one and rethrow it, using the kotlin.coroutines.cancellation import. I'll also update the comment so it says cancellation is the exception that is not swallowed. Other failures are still ignored, as before.

The display-name function returns email when not logged in and nickname otherwise. A logged-in member with an empty nickname therefore gets an empty string. Using nickname.ifEmpty { email } keeps the nickname when there is one and otherwise falls back to the email. A whitespace-only nickname still counts as non-empty, which I'll accept for now. Tests should check three things: cancelling the caller during the fetch propagates the cancellation; an ordinary repo exception is still swallowed; a logged-in user with an empty nickname gets the email.